Event rows in the list sometimes show the wrong icon. When a row view is recycled and rebound to another event, the slower icon lookup for the earlier event can finish last and set that event's icon on the new event. Each row should end up showing only the icon for the event it currently displays.

Currently `updateText` in `EventItem` starts an asynchronous lookup when `bindIcon` is set. Its `onPostExecute` takes the resulting `iconType` and applies a drawable taken from `EventItem.this.getContext()`, and nothing checks whether the view has been rebound since. In a recycling list the same `EventItem` gets bound again and again, so results from older lookups arrive out of order and overwrite the current one. Cancelling the earlier task would require keeping a reference to it. Tagging the view with the event is an option too, but comparing events adds equality concerns.

I'll keep a per-view bind counter that `updateText` increments on every call, whether or not `bindIcon` is set, and have each task capture its own value. In `onPostExecute` the task returns early if the counter has changed, which means a later bind has overtaken it. Because a bind without an icon also increments the counter, it makes any pending icon stale as well. That is probably correct, but any clearing of the icon on that path still needs a look. Both the increment and the check run on the UI thread, so no synchronization is needed. A test should bind the view twice, let the first lookup finish after the second, and assert that the second event's icon remains.